On the "more videos" home screen, a refresh resets the page counter before the request goes out. If that refresh then fails or comes back not ok, paging is left inconsistent with the list still on screen. Also, when the server answers with a not-ok response or no result, listeners get no signal at all. Refresh and loading indicators can then stay stuck, and no error state is shown. A failed or empty-result response should leave paging untouched, show the error state, stop loading, and notify listeners the same way a completed load does.

Right now `loadVideoList` sets `pageNum = 1` as soon as `refresh` is true, before the request is sent. The comments say the item list and the ad counter wait for a successful response, so the page counter is the one piece of state that is reset too early. A failed refresh leaves the old items on screen while the next load-more asks for page 1. In `onSuccess`, everything sits inside `response.isOk()`, and the signalling also sits inside `response.getResult() != null`. When either check fails, no signal is set: no `isError`, no `isLoading` reset, no `onRefreshed`, no `onDataLoaded`. The existing comment even admits listeners get no signal in those cases.

My fix is to work out a local `page`, which is 1 on refresh and otherwise `pageNum`, and send that as "pn". On success I set `pageNum = page + 1`. That keeps the existing "pageNum == 2 means first page came back empty" check valid, because a successful refresh still lands on 2. At the top of `onSuccess` I'll add an early return for a not-ok or null-result response. It sets `isEmpty` false, `isError` true and `isLoading` false, calls `onRefreshed` when this was a refresh, and then calls `onDataLoaded`. I'm not restructuring the nested ifs below it. They become partly redundant, but leaving them avoids disturbing the list and ad-counter logic. I'll update the comment near the trailing `onDataLoaded` call to say where those cases are now signalled. The error/failure callback probably needs a look to confirm it handles its own signalling.

Tests should pin down several cases. A failed refresh after loading pages keeps `pageNum` unchanged, so the next load-more requests the right page. A not-ok response sets `isError`, clears `isLoading`, and fires `onDataLoaded`, plus `onRefreshed` when it was a refresh. A successful refresh sends pn=1 and leaves `pageNum` at 2.